ListResultSet.absolute treats its argument as zero-based, so absolute(1) jumps to the second row and absolute(0) lands on the first. Callers following JDBC, such as metadata consumers using getPrimaryKeys results, expect absolute(1) to select the first row, matching getRow numbering.

Right now absolute accepts any rowIndex from 0 up to rows.size() minus one and stores it directly in the internal rowIndex field, which is zero-based. Its own comment states that convention. JDBC defines absolute with one-based row numbers, as getRow reports them. So a caller positioning with absolute(1) ends up on the second row, or gets false when there is only one row. The internal field stays zero-based because next and the getters probably rely on that. The fix is to translate at this boundary alone: accept 1 through rows.size() inclusive and store the argument minus one. The comment has to be updated to match.

Out-of-range numbers still return false and leave the position unchanged. That now includes 0, which JDBC treats as before-first. Negative numbers, which JDBC counts from the end, are still rejected. Supporting them would be a broader change I am not taking on here. A test should open a single-row primary-key result from getPrimaryKeys, call absolute(1), and check that it returns true and reads the first row's column value.